Two tests in AccountTest get to the user's profile with the same four steps. Each one launches the app, logs in with a username and the password "123456", taps the head in the right panel, and waits for the profile screen. The copies make the tests longer to read, and any change to how the profile is reached has to be made twice. I want one shared way to open a given user's own profile so the tests stay short and consistent.

Both profileShowsTheUserAndEditingStoresIt and vipApplicationUploadsThePictureAndShowsPending do the same thing before they get to their actual checks. They call launch() for a MainActivity, call logIn with the test username and "123456", click R.id.headLinearLayout in right(main), and take the next UserDetailActivity. The only part that differs is the username, "xiaoming" in one and "xiaohong" in the other. The file already has a small static helper, openEdit, which goes from a detail screen to UserUpdateActivity. So the natural fix is a matching static helper that takes a username and returns the UserDetailActivity. I'll place it just before openEdit, so the two read in order, profile first and then edit.

The password stays fixed inside the helper, because both callers use the same one and neither test is about passwords. Neither test uses the MainActivity after the profile opens, so the helper only needs to return the detail activity and not main as well. After that, both tests start from the detail activity, and everything they do afterwards stays as it is. That includes the waitUntil checks on weixinTextView and vipTextView. No behaviour changes, so the existing assertions already cover this. Running both tests and seeing them still pass confirms the helper takes the same steps as the copies it replaces.